In the drop-down range filter view's constructor, the local variable holding the title is called `titleTextResourceId`. It actually holds the resolved title string, not a resource ID. The name misleads readers about what is passed to `setTitle`, so it should be renamed to describe its real contents.

The constructor reads styled attributes from `R.styleable.DropDownRangeFilterView`. Attribute 0 is the title text, which it fetches with `typedArray.getString(0)`, so the value is already the text itself. Later it passes that value to `setTitle`. Calling it `titleTextResourceId` suggests an integer ID that still needs resolving. Someone could be tempted to call `getString` on it, or to change `setTitle` to take an ID. Renaming the local to `titleText` makes it match what `getString` returns and what the comment says attribute 0 is.

This is a pure rename of a local variable inside the constructor. Only the declaration and the single use in the `setTitle` call change, and behaviour stays identical, so no other file needs to change. A new test would add nothing beyond existing coverage. At most, an existing check that the title shown matches the XML attribute should keep passing.